When a Facebook request fails on the friends screen, nothing tells the user. The error callbacks are empty, and a bad response only prints a stack trace. The user is left with no message, and the list may be half filled. The album list and photo grid screens fail just as silently. On the photo grid the spinner even stays up for good. Separately, the friend rows are added to the adapter's list from the background thread. A failed request should drop its spinner, leave the list as it was and show a toast. The list itself should change only on the UI thread.

Right now FriendsRequestListener.onComplete adds "me" and then each parsed friend straight into friends. That list is the one the adapter already holds, and the adds happen on the request thread. Only after that does it post to the UI thread to build a new FriendsArrayAdapter. If the JSONException catch fires partway through, whatever was parsed so far stays in the list, and the only trace is printStackTrace. The four error callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) do nothing at all.

To fix the threading, I'll gather the rows into a local final list inside onComplete. Then I'll call friends.addAll on it inside the runOnUiThread block, just before the adapter is built. The shared list then only changes on the UI thread. A parse failure also leaves it untouched, because the local list is dropped. I could instead wrap every add in its own runOnUiThread, but a partial failure would still leave the list half filled.

For the failure path, AlbumList and ImageGrid need exactly the same behaviour, so I'll write one public static helper that takes the Activity and its ProgressDialog. It dismisses the spinner and posts a toast with R.string.facebook_toast_requestfailed through runOnUiThread, since Toast has to run on the UI thread. The helper is called from the request thread. I'll call it from every error callback here and from the JSONException catch. The other screens' listeners will call it the same way. ImageGrid's comment about the spinner staying up no longer holds and has to be updated. SaveScreen's upload listener probably wants the same treatment so that a refused upload leaves the screen open. The string resource has to exist, which is worth checking.

Tests should cover two things. First, an onComplete delivered from a plain background thread with an empty data array should leave the ListView's count equal to its adapter's count. Second, each screen's failure path should show the failed-request toast, and the latest dialog should no longer be showing. That covers a malformed friend or album entry, a missing album for the grid, and a refused upload where the screen must not finish.